Pixel conversions for margins, padding and item spacing go through an app-local density helper, even though a shared common-utils helper is the one the project wants. Move this course list adapter's first-item start margin to the shared helper so the duplicate can go, without changing on-screen spacing.

In the course list adapter, the bind step gives the item at layout position 0 a 16dp start margin. It converts that with `DensityUtil2.dpToPx` from `app.util`. The same helper is called from the search activities, the business tab popup, the mall address adapter and the group type adapter, under both the `dp2px` and `dpToPx` names. The shared `com.cylaria.common.utils.DensityUtil` exposes both names plus `dip2px`, all backed by one density-times-value-plus-0.5 conversion. So each call site can be switched by changing only its import and class name, with no change to the arguments.

Spacing must not move, so I still need to check that `DensityUtil2` rounds the same way before relying on it. A focused test should pin that 16dp maps to the same pixel value under the old and new helpers at a few densities, including fractional ones. Other callers of `DensityUtil2` probably remain elsewhere in the project, so it can only be deleted once nothing references it.